The builder that assembles a chat's roster entries no longer matches the chat and roster models it reads. The group type, a message's system text, the actor and target names parsed from that text, and the shared chat helpers for service messages and nicknames have all taken new names. This class still uses the old ones, so the project does not build. It should read the current names and keep its results exactly as they are today. The same entries, names and nickname choices must come out, because member lists and system-message labels are built from them.

Today the builder reads the group type from the chat item's roster through `roster2.type` and gets a message's service event from `CleanerKt.parseServiceEvent`. For the actor case, it parses the message's `payload` string with `StringUtilsKt.parseSystemMessage` and stores a `FetchedContact` under the actor jid, named with `alias`. For the target case, it stores one under `targetJid`, named with `nick`. The default nickname comes from `CleanerKt.resolveNickName`. The models and helpers now use other names for these. The type is `rosterType`, the message text is `system`, the parsed names are `actorName` and `targetName`, and the helpers live in `ChatUtilsKt`, where the service-event parser is `parseServiceMessage`. `resolveNickName` keeps its name there. Every one of the old references fails to resolve.

I will point each reference at its new name and leave the logic alone. I could add the old names back to the models as aliases, but that keeps two names for one field and only hides the mismatch. Each new name maps one-to-one onto an old one, so a rename carries no change in meaning. I only need to make sure `actorName` really is the field that used to be `alias`, and `targetName` the one that used to be `nick`. If I swap them, actors get labelled with target names, and the code still compiles, so the compiler will not catch it.

The null handling has to stay the same. A missing chat item or roster still gives a null group type. A null message gives a null service event. A null system text or a failed parse adds nothing. The ordering comments must stay true as well. The payload's jid still adds a second entry after the matched one. When the target is the owner, the old label is still copied into the nickname before the label is overwritten with `chats_you`.

Other code moves along with this model rename. The edit-group observer now reads `rosterItem`, `roster.name` and `info.group`, and the new group tests set `rosterType`. I should still search for any remaining uses of `CleanerKt`, `payload`, `alias` and `nick` on these types. A test should feed a join or kick message whose system text names an actor and a target. It should check that the map holds both jids with the right display names, that the group type comes from `rosterType`, and that an owner target gets the earlier label as its nickname.